Many callbacks still refer to the Kotlin unit value through the unclear alias kg.w_2 and its field w_2.a. This makes them hard to read and hard to trace to the runtime type they really return. The wanted outcome is that this file, like its neighbours, returns and imports the standard kotlin.Unit value.

Right now DelegatingLambda's invoke handles both the first switch case and the default case the same way. It casts obj to the o_2 composer and unboxes obj2. Then it calls ComposeUiUtils.UserProfileHeader with state, callback, the composer and t_2.p(changedFlags | 1), and returns w_2.a. That w_2.a is the unit singleton under a name that tells a reader nothing. Related classes are moving from w_2 to kotlin.Unit, and this file should match.

I replace the import and both returns with Unit.INSTANCE. Behaviour stays the same because it is the same singleton value. I leave yg.l_2, xg.n_2, o_2 and t_2 alone. Some neighbours also rename their base class to Lambda and their function interface to Function0, but this class implements a two-argument interface, and that mapping still needs a look before I touch it. A test only needs to check that invoke still calls UserProfileHeader once and returns Unit.INSTANCE in both branches.